When a downloaded archive is installed and its task record has gone missing or cannot be moved to COMMITTING, the install still wakes the transfer service as if it had succeeded. Creating a new transfer task also ignores whether the record was actually saved. Both paths should report failure instead of starting work on a task that was never persisted.

Right now the commit path reads the task, stores it with a revision expectation, and retries only on RepositoryWrite.Conflict. It does this for up to five attempts, and a missing task also uses up an attempt. Every other outcome just breaks out of the loop, and running out of attempts does the same. After that, GameArchiveTransferService.enqueue runs no matter what. So a not-found record, or any non-Stored write, still leads to the service being started. The create path has the same gap: it stores with RecordExpectation.Absent and then enqueues without checking the result.

I'll keep a committed flag and set it only when the write result is RepositoryWrite.Stored. If the loop ends without committing, I return Result.failure with a message asking the user to retry. That covers the not-found case, non-conflict failures, and running out of attempts. For creation, I check that the store returned Stored and raise an error otherwise, so nothing is enqueued. A test should write a task file that does not parse into a task, so the task counts as not found. It should then assert that installDownloadedTask returns a failure rather than starting.